The generated view binding classes, including the one for the message menu dialog (dialog_msg_menu.xml), do not use the view binding library's public API. They implement an interface imported as `androidx.viewbinding.a` and look up children through `b.a(rootView, id)`. Those names are unclear and are not the library's published `ViewBinding` interface or `ViewBindings` helper. As a result, the code is hard to read and fragile when built against the standard artifact. Every binding should use the library's public names. Binding behaviour must stay the same: lookup order, null checks and the missing-id failure.

The binding for the message menu dialog has a `LinearLayout` root. It declares that it implements `a` from `androidx.viewbinding`. In `bind`, it fetches each child with `b.a(rootView, id)` and casts the result to the field's type, such as `Button`, `LabelsView`, `ScrollView` or `RelativeLayout`. It assigns `id` before each lookup. On the first null it returns `missingId(rootView, id)`, so lookups after a missing view never run. Two lookups keep the result as a plain `View`. One is the include line, which goes straight into `LineBinding.bind`. The other is the shadow view, where no cast is made at all.

The root problem is naming. `a` and `b.a` are single-letter identifiers whose meaning is unclear from the code. The library publishes the interface as `ViewBinding` and the lookup as `ViewBindings.findChildViewById`. I want these classes to compile against that public surface and to say what they do. I'll replace the two imports, change the `implements` clause, and route every lookup through `findChildViewById`.

I considered two alternatives. One is a small local shim that keeps the names `a` and `b` and delegates to the library. That would leave the unclear names in every binding. The other is calling `rootView.findViewById` directly. As I understand it, `findChildViewById` searches the root's children rather than the root itself, so switching to `findViewById` could subtly change which view matches. The library helper is the faithful replacement.

I'll keep the explicit casts in this file. `findChildViewById` is generic over `View`, so the casts are redundant but harmless. Other bindings, such as the fence manager and detail edit ones, rely on type inference instead. Leaving the casts keeps the edit mechanical. The plain-`View` lookups for the include line and the shadow view also stay untyped. That is what lets `LineBinding.bind` receive whatever sits under that id, and it means no cast can fail for the shadow view. Behaviour should be identical. The ids and their order are unchanged, the null checks are unchanged, and the early return through `missingId` is unchanged.

The same swap is needed in every binding class that imports `a` and `b`. Some use nested null checks, like the message home fragment. Others use a labelled `missingId` block with `break`. Both forms keep their control flow and only change the call. `LineBinding` and any other binding reached through `bind` probably need the same treatment, and that still needs a look. I also need to confirm that the build pulls in the view binding artifact, so that `ViewBinding` and `ViewBindings` resolve. I also need to check that each class still provides the root accessor the interface requires.

A test should inflate the dialog layout and bind it. It should check that every field is non-null and that the root is the inflated `LinearLayout`. A second case should remove one required id, for example the one after the include line, and confirm that binding fails and reports that id rather than a later one. That pins down the first-null-wins order. A compile-level check that each binding is assignable to `ViewBinding` would catch any class still on the old interface.